Two playback problems need fixing. When a video's stream address can't be fetched, for example with no connection, the player still opens and plays the stream of the video played before it. It should get nothing to play instead. Also, when the system restarts the sticky playback service without an intent, the service does not come back properly with its notification. It should post its notification as it does on a normal start. Both should be covered by tests.

The stream address for a video is probably kept somewhere that outlives a single request, such as a field or a shared holder. A failed lookup then leaves the previous value in place, and that value is what goes into the player's intent. The fix I want is to reset the result for each request, so a failure yields an empty address and not whatever stream came last. I will not add a special check at launch time, because that would still leave the stale value around. For the service, the likely cause is that onStartCommand reads the intent's action before it builds the notification, so a null intent returns early or fails. It should treat a null intent as a plain restart and still go through the notification path.

In the playback test I play one video successfully, then point ServerSettings.PROPERTY at an unreachable local address and play a different video. The property goes back to the test server in a finally block so later tests are unaffected. The check is that the next started activity's data string is empty. In the service test I build and create VideoPlaybackService, call onStartCommand with a null intent, require a notification through the existing helper, and then destroy the service. I still need to check whether other callers rely on the cached stream value.